The Koin definition files in com.tencent.start.di get their Android context through an opaque helper, `b.b(scope)`, imported from `l.e.a.d.b.b`. Readers cannot tell what value reaches the constructors. The definitions should get the context through Koin's standard Android context accessor, so the wiring reads clearly and is easy to maintain.

`UserRepositoryDefinition` builds `UserRepositoryImpl` from `b.b(scope)` plus two `scope.get()` lookups that resolve by constructor parameter type. It returns the result as `UserRepository`. The same `b.b(scope)` call is the first or only argument in the definitions for SceneHandlerUtil, DeviceMatrix, FloatViewManager, the two solution caches and StartDownloadManager. The name tells nothing, and a comment even calls it "the value b.b returns for scope". It is used as the first constructor argument everywhere, which probably means it supplies the Android context. Koin's `androidContext()` extension on Scope does exactly that. I'll switch every definition to `scope.androidContext()` and swap the import for `org.koin.android.ext.koin.androidContext`. I won't add a local wrapper, because that would just bring back an unclear name.

The argument order stays the same: the context comes first, then the `scope.get()` lookups. Comments that mention `b.b(scope)` need updating too. Other definitions that use the helper still need a look. A test should start Koin with an Android context and resolve `UserRepository` and the other types without failure. `androidContext()` throws if no context is registered, so the test should cover that setup as well.